The typename-wrapping response adapters (for employment profile, shift list nodes, calendar nodes, time-off types and similar) are written against an adapter interface, reader and writer whose types and methods have opaque names such as b_2, o_2, f_2, g_2, a, b, S0, U0 and f1. That makes them hard to read and to check against the Apollo Kotlin 3 runtime they are meant to plug into. They should be expressed in terms of Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter API, with the same parsing and serialization behaviour as today.

Today the adapter implements b_2. Its read entry point is a(f_2, o_2) and its write entry point is b(g_2, o_2, Object). To read, it loops on S0(FIELD_NAMES) to collect "__typename" through d_2.a.a and calls U0 so the same object can be read again. It then hands the reader to UserInfoAdapter.read and builds the EmploymentProfile from both results. The write path calls f1("__typename"), writes the string through d_2.a.b, and then calls UserInfoAdapter.writeTo at the same level. The logic is fine. The problem is that nothing in those names says what they are, so a reader has to guess that S0 selects a field name, U0 rewinds, and f1 emits a key.

The fix is to state these classes in terms of the Apollo API they really belong to. b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson. S0, U0 and f1 become selectName, rewind and name. I keep the control flow exactly as it is: the selectName loop, the rewind before the fragment read, and the flat write of the fragment fields beside "__typename". This is a naming change and not a rewrite. I could rename only the parameter types and leave the overridden method names alone, but the @Override annotations would then point at the wrong interface. I could also do this adapter by itself, but the same pattern appears in the schedule, shift and wrapper adapters. They have to move together, or some would implement Adapter and others b_2.

Some things have to change alongside this. d_2.a stays imported from k2, but its calls become fromJson and toJson. I still need to confirm that d_2.a exposes those methods; it is probably the string adapter. UserInfoAdapter keeps its own read and writeTo names, but those methods now receive a JsonReader and a JsonWriter, so their parameter types need a look. The same goes for ShiftDetailsAdapter and TimeOffRequestAdapter3 in the sibling adapters, while OfficeInfoAdapter's a becomes fromJson. r_2.h and FIELD_NAMES from nd.o_2.e stay as they are.

On edge cases, the rewind only works if the JsonReader passed in can rewind, and that depends on what the callers supply. A repeated "__typename" still keeps the last value, and the loop still stops at the first other key. When "__typename" is missing, str is only found to be null after the fragment read has already run. This renaming does not touch that ordering, and it deserves its own look.

A test should round-trip an EmploymentProfile: write it with toJson, read the output back with fromJson, and expect an equal object. It should also pin down that the fragment fields appear in the same object as "__typename" and not under a nested key. A second case should use input where "__typename" comes first, followed by fragment fields, to confirm that the rewind lets UserInfoAdapter see the whole object.